In the tutoring list, the first page uses the term course id, but pull-to-refresh and load-more ask for the course id instead. With that course id the backend probably returns an empty list, so refreshing or scrolling breaks the listing. Every request should use the term course id.

Today TutoringFragment's loadData passes LiveConstant.termCourseId to getLiveData. onRefresh and onLoadMoreRequested pass LiveConstant.courseId. Only the first page comes from the right course. A refresh then probably swaps in an empty result, and later pages come from the wrong one. The fix is to make all three calls send termCourseId. I leave courseId itself untouched, since it may matter elsewhere. The comment that describes the split goes too. The index handling stays the same: load-more still increments before the request, so a failed request leaves the index advanced.

The tests should stop hiding the mismatch. In GeesenPresentersTest the presenter gets the real term course id "TC-2026" instead of a placeholder, so the fake backend returns data. LiveMainActivityTest stores TERMCOURSE_ID "TC-2026" and a different COURSE_ID "CO-9" before launching. Load-more and refresh then only keep working if they send the term course id.